Disconnecting from the Phantom range extender does not reliably end the session. A reconnect already scheduled after a dropped link can still fire after the caller disconnects. Calling disconnect twice can crash. After a disconnect, an operation such as binding a camera MAC can still behave as if connected. Connecting repeatedly leaves earlier broadcast receivers registered. Disconnect should be final, safe to call more than once, and leave nothing running. A dropped link should still reconnect by itself as before.

Right now each connectRangeExtender call builds a new MyReceiver and overwrites the receiver field. The earlier receiver stays registered on the old mContext, so connecting again stacks receivers. disconnectRangeExtender unbinds only when BindSSHServiceFlag is true, and it never clears that flag. It also leaves SshConnectFlag as it was and calls unregisterReceiver on whatever receiver holds. A second disconnect therefore unregisters a receiver that is already gone, which Android probably rejects with an exception. Nothing cancels a pending MSG_SSH_RECONNECT on StateHandler, so a reconnect due after a drop can revive the session once the caller has disconnected. The branch near the top that unbinds when BindSSHServiceFlag is set clears the bind flag but not SshConnectFlag, so the connected state probably outlives the link.

My approach is to have disconnect undo everything connect and the reconnect path set up. It clears both flags, removes MSG_SSH_RECONNECT, unregisters the receiver only if one exists, and then sets receiver to null so a second call does not unregister it again. Connect unregisters any earlier receiver on the old mContext before it swaps in the new context. The unbind branch also resets SshConnectFlag. I would rather reset state directly than add a separate "disconnected" guard, since the existing flags already decide what operations may do. Success is still reported whether or not a bind was outstanding.

Tests should check several things. A disconnect broadcast followed by waiting still yields Connect_Result_Successed. Two disconnects after a reconnect becomes due report success, throw nothing and leave no bound service connections. A bind attempted after disconnect returns Bind_Result_Failed.